In the recharge screens, the field that holds the payment response is called `accountRet`, even though its type is `TYoyipayPayRet` and it carries payment data: the form URL, interface name, version, merchant ID, tran data and sign message. That name suggests an account lookup result, and anyone reading the payment form submission has to keep translating it. The same mislabeling exists in the related recharge and red-packet activities. Please give these variables names that say what they hold, consistently across the related activities, without changing any behaviour, intent or saved-state keys.

In this copy of the recharge refresh activity, the `TYoyipayPayRet` object is read in `onCreate`. It comes from the intent extra "TYoyipayPayRet" on a fresh start and from the saved bundle under the same key on a restore. It is saved again in `onSaveInstanceState` and read again in `onRestoreInstanceState`. The payment method then uses it in two ways. It Base64-decodes `getTranData()` into an XML string and re-encodes it. It also fills the `params` map with interface name, version, merchant ID and sign message, and hands `getUrl()` to `LGYHttpURLConnection` before calling `sendHttpForm()`. Every one of these reads goes through a field called `accountRet`, which tells a reader nothing about its being a payment response.

There is no functional defect here, only a misleading name. I am renaming the field to `payRet`, which matches its type and the way the neighbouring code already talks about payment. I am not renaming the intent or bundle key "TYoyipayPayRet". `ChongZhiMainActivity` puts the object into the intent under that string, and saved state from an older run would be read back with it, so changing the key would break the hand-off between screens. I am also not extracting the duplicated form-building code shared with `ChongZhiRefreshActivity`. Merging the two is a separate decision and would make this change harder to review.

For consistency, the same rename goes into `ChongZhiRefreshActivity`, including its `getDepositID()` use. The local variable in `ChongZhiMainActivity` that receives the parsed JSON changes too. In `ChongZhiRefreshActivity`, `bysy` also becomes `xmlStr`, matching the name this file already uses for the decoded string. The coupon screens get the same treatment. `tCouponListRet` is really a `TPayCouponRet` and becomes `payCouponRet`. In `ConformCouponActivity`, `dev` becomes `payCoupon`, and `mRight` becomes `mTopTitle` because it is the top title view. Other files probably use the old names as well and still need a look. Every reference has to be caught, or compilation fails. An overlooked same-named variable in a wider scope could also silently shadow the new one.

The edge cases are the ones the code already has. `payRet` can be null if the extra is missing. The `trandata.getBytes` call sits inside the try block, so a null there is caught and printed. The `params.put` calls and `getUrl()` come after the try block, so they would throw. I am leaving that behaviour exactly as it is, because this is a pure rename.

A test should pin down that the form submission is unchanged. Given a `TYoyipayPayRet` passed in the intent under "TYoyipayPayRet", the params sent should contain the same interface name, version, merchant ID, sign message and GBK re-encoded tran data, posted to `getUrl()`. The object should also survive a save and restore cycle under the same key.